The WiFi security scan fragment is hard to read and maintain. Its list setup, its two RxJava interval timers and the link-speed parsing all call helpers with short, meaningless names such as `f_2.o`, `.l(...)`, `.a(...)`, `.b(...)`, `.c()` and `m.y.e_2.d/J/w`. Nobody can tell what they do without digging. The sibling WiFi, battery and virus-scan screens are getting the same cleanup. This fragment should use the standard, self-describing RxJava and Kotlin standard-library calls, and its behaviour must stay exactly as it is: same progress timing, same scan sequence, same speed figures and same teardown.

Right now the fragment builds `mScanItemList` through `f_2.o`, imported from `m.p`. It drives the progress bar with `Observable.intervalRange(1L, 100L, 0L, 60L, ...)` and the per-item reveal with `intervalRange(0L, mScanItemList.size(), 0L, 900L, ...)`. Both chains use `.l(AndroidSchedulers.mainThread())` and then `.a(new Observer(){...})`. Each `onSubscribe` hands its disposable to `mCompositeDisposable.b(d)`, and the stop path calls `mCompositeDisposable.c()` after `netPingManager.stop()`. The speed code in `scanLocalAreaNetworkDevice` calls fully-qualified `m.y.e_2.d(..., false, 2)`, `m.y.e_2.w(..., "", false, 4)` and `m.y.e_2.J(...)`. The imports already pull in `io.reactivex.Observable`, `Observer`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `kotlin.Lazy`, so the declared types are already the standard ones. Only the call sites use names whose meaning is unclear.

From how each call is used, I read them as follows. `f_2.o` takes an array and gives back a `List`, so it is `listOf`. `.l` takes a scheduler and sits before the subscription, so it is `observeOn`. `.a` takes an `Observer`, so it is `subscribe`. `.b` is `add` and `.c` is the teardown, `dispose`. `e_2.d` with a boolean is `contains`, `e_2.w` is `replace`, and `e_2.J` is `trim`. The trailing `2` and `4` look like default-argument masks. Once I call the real overloads and pass `ignoreCase = false` myself, those masks go away.

I'll switch to the plain APIs: `CollectionsKt.listOf`, `observeOn`, `subscribe`, `add`, `dispose`, `StringsKt.contains`, `StringsKt.replace` and `StringsKt.trim`. I'll replace the `m.p.f_2` import with `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I could wrap these in local helpers instead, but that would just add a new layer of indirection. The sibling `WiFiSecurityMeasureFragment` and `BatteryOptimizeFragment` are moving to the same standard names, and matching them keeps the screens consistent. I'm leaving the `StringDecoder.decode(...)` arguments exactly as they are and not touching their contents.

A few edge cases need care. `listOf` has to get the same six `ScanItem`s in the same order, all `ScanCallback.QUEUED`. The second timer's count comes from `mScanItemList.size()`, so the list size sets how many ticks happen. The speed path has to keep its branches. If the decoded marker is in the link speed, it keeps the `length() - 4` substring divided by 8. Otherwise it takes the existing else branch. In the second block, it keeps the replace-trim-parse result times 1024, or falls back to `NumberUtils.randomInt(100, 500)`. `trim` must still run after `replace`, as it does now. I also want to confirm that the stop path is the fragment's final teardown. After `dispose()`, the container immediately disposes anything added later, so this needs a look if scans can restart on the same instance.

The same cleanup runs through `WiFiSecurityMeasureFragment`, `BatteryOptimizeFragment` and `VirusKillOverallActivity`, each with their own imports. Other files probably still call `m.y.e_2` or `f_2` helpers, so I should search the project for leftover uses. The build has to compile with the `m.*` helpers no longer referenced from here.

For tests, the most useful thing to pin down is the link-speed conversion. For a sample speed string containing the marker, the computed `speed` should equal the value before this change. Without the marker, the result should fall within the random range. I'd also check that `mScanItemList` has six queued items. A fragment-level test should confirm that stopping the scan disposes both interval subscriptions, so no tick reaches the UI after the stop path runs.